The launch screen (ProgressActivity) refers to the AdMob request and interstitial classes through an unclear package path, d.d.b.a.a, and calls single-letter methods a and c to load and show the interstitial. This is hard to read and maintain. It should use the standard Google Mobile Ads names for the request, the interstitial type, and its load and show calls, with the ad flow unchanged.

Today ProgressActivity imports AdRequest from d.d.b.a.a and declares interstitialAd as d.d.b.a.a.e0.InterstitialAd. Its static loadInterstitial calls InterstitialAd.a with the activity, the R.string.full ad unit, activity.adRequest and a ProgressInterstitialCallback. When the screen moves on, it calls interstitialAd.c on a loaded ad. If there is none and InterstitialAdManager.adsEnabled is set, it hands off to the manager; otherwise it navigates directly. Nobody reading the code can tell what a and c mean. So I'm switching to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd, with load and show. The arguments, the null check and the fallback order stay exactly as they are.

I could leave the short names in place and just add comments, but that keeps the unclear calls around. Start_Activity, RootActivity and Instructions_Activity use the same pattern, so they move to the same types in the same pass. Their interstitialAd fields and the callbacks that assign them probably need to agree on one InterstitialAd type. I still need to check ProgressInterstitialCallback and the other callbacks for that. A test should confirm three things: loading still uses the R.string.full unit with the stored adRequest, show runs only when interstitialAd is non-null, and the InterstitialAdManager fallback and direct navigation still fire in their existing order.